WithdrawalsActivity holds a few single-use local variables, such as a padding value read from resources and the editable text grabbed just to set the cursor. They add noise without adding meaning. Tidy them away without changing what users see or how input behaves.

In WithdrawalsActivity, the bank display block reads R.dimen.drawable_padding into mDrawablePadding and then passes it to tv_bank.setCompoundDrawablePadding. It is used nowhere else, and the m prefix makes it look like a field when it is a local. The text watcher does something similar: it stores mEditText.getText() in etable only to hand it to Selection.setSelection with location. I want to pass both expressions straight to their calls. Evaluation order stays the same, because setText(str) still runs before getText() is read, so the selection applies to the newly set text. The isChanged handling and the call to isClick are unchanged.

SignUpAvtivity gets the same treatment for its one-use Intent in the btn_watch_list case. This is pure cleanup, so nothing about behaviour should change. A quick manual check is enough: the bank icon still has its padding, and the caret still lands at location after reformatting.